When saving an address (add, update, or delete) while offline, the loading spinner never goes away and the form just hangs. A network failure should end the spinner and leave the user on the form, the same way a failure to load the address data already does. That way they can retry or back out.

In AddAddressPresenter every request reports success through its own view callback and sends netFail to geterror. For three of the requests, though, onNetError is an empty body. The class comment even states that network errors on add, update and delete do not reach the view. Only the fourth request forwards onNetError to mView.geterror(""), and its comment says this is what dismisses the loading dialog. So when an add, update or delete fails for network reasons, the view never hears about it and its spinner stays up.

The fix is to make those three empty handlers call mView.geterror("") like the fourth one does. I'm not adding a new view method, because geterror is probably what already tears down the dialog. The empty message matches the existing network-error path. I'll also rewrite both the class comment and the fourth request's comment so they no longer describe it as the exception.

A test should submit the form while offline, wait until LemonBubble has nothing showing, and check that the activity is not finishing.